The image editing screen no longer builds against the updated base activity from the new shared library. It still relies on a `context` field and on overriding `showToast`, and the base class apparently no longer provides either under those names. The rest of the module is moving to the new library and to the plain RxJava and danmaku APIs, so this screen has to follow. It should compile again and behave as before. The font grid, the colour strip and the gravity popup should still work, and the short toast messages around font availability and image export should still appear with the same text.

Today `ImageEditActivity` extends `BaseFrameworkActivity` and uses an inherited `context` field in several places. It builds the 4-column `GridLayoutManager` and the `TypefaceAdapter` for the typeface list with it. It builds the horizontal `LinearLayoutManager` and the `ColorSelectAdapter` for the colours with it. It passes it to the lazily created `EditGravityPopup`, and to `Toast.makeText` inside its `showToast` override. Every user-facing message goes through `showToast`: the "font not downloaded" notice in `onFontUnavailable`, and the start, success and error messages of the export flow driven by `textImageView.exportImageAsync`.

The base activity now comes from the new library. Since I'm keeping `@Override` on the message method, the base class has to declare `showMessage(String)`. I expect it to expose the host as `activity` rather than `context`, but I still need to check that field's exact name and visibility. As things stand, the old `showToast` override and the `context` references won't resolve, so the screen is what stops the build.

I considered keeping a local `context` alias or a private `showToast` wrapper that forwards to the new method. That would keep this file's edits small, but it would leave two names for the same thing. The next base-class change would then quietly diverge from the wrapper. Renaming the override to `showMessage` means the base class's own calls reach the Toast implementation. Using `activity` directly matches the library's vocabulary. Because `activity` is the Activity itself, the adapters, layout managers and the popup still get a themed context, just as they did before.

The export flow itself shouldn't need touching. `exportImageAsync` now returns an RxJava `Observable<File>` that subscribes on the IO scheduler. The existing `observeOn(AndroidSchedulers.mainThread())` and the two `Consumer` callbacks already fit that type. `makingInProgress` is still reset on both success and error, and the result still carries `file.getAbsolutePath()`, not `savePath`. The error path passes `throwable.getMessage()` through unchanged, just as it did before. The popup is still created only once while `gravityPopup` is null. Other subclasses or helpers that call `showToast`, or read `context`, will probably need the same rename; I'll search the module for both.

For verification, the essential check is that the module compiles. Beyond that, a UI test should check that the typeface list lays out in four columns and the colour list scrolls horizontally. Tapping an unavailable font should show "该字体暂未下载". Starting an export should show "开始制作图片", and a successful export should show "图片制作成功" and finish with the exported file's absolute path. A forced export failure should clear `makingInProgress` and surface the error message. Finally, opening the gravity popup twice should reuse the same instance.